On the home screen, the ad banner container can take up the screen even when no ad has loaded. On a phone-sized screen this can push the menu buttons out of view. An empty banner should leave the menu visible and usable at normal phone dimensions.

The home test already checks that the seven menu buttons have the expected labels. It also checks that the `adver` container holds exactly one child, the banner view. What it never checks is layout: it does not see whether the first button actually lands on screen once the window is measured. I suspect the banner, or the layout around it, claims space before any ad content exists and pushes the button list off screen. The fix probably belongs in the home layout or in how the banner view is sized. I'll need to look at the layout XML and the ad setup to find which one reserves the space.

To pin this down in the test, I measure and lay out the decor view at a fixed phone size of 720 by 1280, with exact specs. Then I assert that the first button's getGlobalVisibleRect returns true and gives a rect with positive height. That catches both a fully hidden menu and one squeezed to zero height. The existing child-count assertion stays as it is, so the banner is still present, just not taking over the screen.